The station-logo cache database class does not line up with the Room library. Its overrides have short names whose purpose is unclear, one of them returns an unrelated type, and it never supplies the hooks Room needs to open, create and clear the database. As a result the logo cache cannot be built or used. The widget should be able to show a station's logo from the cache even after the logo file on disk has been deleted. A path that was never cached should simply produce no logo, and should not cause an error.

Right now `LogoCacheDatabase_Impl` overrides methods called `b()`, `a()`, `f()`, `e()` and `c(LinkedHashMap)`. It is unclear what these names stand for. `b()` hands back a `LogoCacheCallback` typed as `androidx.emoji2.text.g`, which has nothing to do with Room. None of these match the abstract hooks on `RoomDatabase`, so Room has no open helper to create the `logo_cache` table. There is also no `clearAllTables`. The database builder in `LogoCacheDatabase` has the same unclear shape: it calls `q(...)` and sets fields `n` and `o`.

I'll implement the real hooks instead. `createOpenHelper(DatabaseConfiguration)` builds the helper through `config.sqliteOpenHelperFactory`. The callback is a `RoomOpenHelper` that wraps `LogoCacheCallback` together with its identity hash. `clearAllTables` asserts it is off the main thread, then deletes from `logo_cache` inside a transaction. The remaining overrides are renamed:
- `createInvalidationTracker` keeps its body, which tracks only `logo_cache`.
- `getRequiredTypeConverters` still maps `LogoCacheDao` to an empty list, and its return type becomes `Map<Class<?>, List<Class<?>>>`.
- `getRequiredAutoMigrationSpecs` keeps its body.
- `getAutoMigrations` now takes a plain `Map`, so the `LinkedHashMap` import goes.

I'm keeping this class hand-written rather than generating it, because the delegate and the DAO alongside it are also hand-written. That keeps the schema in one place I control.

Several other pieces have to move with it:
- `LogoCacheCallback` becomes a `RoomOpenHelper.Delegate` at version 1. It creates `logo_cache` with `path` as the primary key and `png` as a blob, and writes the identity hash into `room_master_table`.
- `LogoCacheDao` reads and writes the PNG bytes by path, replacing the row on conflict.
- The builder switches to `Room.databaseBuilder(...)` with `fallbackToDestructiveMigration()`. Losing cached logos on a schema change is acceptable, because the cache can be rebuilt from the files.
- The vertical widget calls `LogoCache.loadLogo`. The other callers of `LogoCache` probably need the same look.

`onValidateSchema` always reports the schema as valid. That is tolerable for a single-table cache, but it means a drifted schema won't be caught. Because `INSTANCE` is a singleton, tests must reset it to null before running.

A Robolectric test with native graphics should pin down the behaviour:
- Write a 4×3 PNG into the cache dir and confirm `loadLogo` returns a bitmap 4 wide.
- Delete the file, load again, and confirm the stored bitmap still has height 3.
- Confirm that a path never written returns null.